On the coin screen, the coin-usage list can send the same page request more than once. Pulling to refresh or scrolling to the last item while a page is still loading starts another request, which can bring duplicate or out-of-order entries. The screen can also crash when page 1 comes back empty before the coin summary has loaded. Each page should load once at a time, and the empty state should not crash.

Right now `loadUsages()` builds a request with `page_no` set from `pageNo` and `page_size` "10" and sends it every time it is called. Nothing stops a second call while the first is still in flight. The pull-to-refresh and the last-item listener (`lastItemListener`) can both probably fire it, so overlapping requests for the same page can append the same rows twice. The second problem is in the success path. When page 1 returns an empty `lstUsages`, the code calls `coinInfo.getTotal_coin()` with no check on `coinInfo`. If the usages response arrives before the coin info, that throws a null pointer exception.

I'll add a `loadingUsages` boolean. `loadUsages()` returns early when it is set, and sets it before sending. It gets cleared in `onFinish()` next to `onRefreshComplete()`, which the existing comment says runs on success and on failure alike, so a failed request doesn't leave loading stuck. I'm not using a request handle to cancel and resend, because a field flag set in `loadUsages()` and cleared in each request's own callback is enough. For the crash I'll add a null check on `coinInfo`. That means the no-coin layout is simply skipped when the summary isn't there yet. A test should show that a second call during a pending load sends nothing, and that page 1 coming back empty with no coin info doesn't crash.